When a resource inside the payment page fails to load, such as a logo image returning 404, the user must not be shown the "payment page unavailable" error. Only a failure of the payment page itself, for example the widget answering 502, should stop the spinner and show the error with its status code. Nothing in the payment tests guards this today, so a small change to HTTP error handling could wrongly replace a working payment form with an error. I want this behaviour pinned down by tests next to the existing return-link and bank-link tests.

The tests build a `PaymentWebViewClient` around a `PaymentViewModel` that starts with loading set to true and no error. The view model is passed inline, so a test cannot read its state afterwards. The only way to exercise the client is `open`, which sends `shouldOverrideUrlLoading` a fake `WebResourceRequest` that always claims to be for the main frame. That covers navigation but not `onReceivedHttpError`. It also gives no way to fake a sub-resource request, and the main-frame flag is exactly what separates a broken logo from a broken page.

I am not changing the production client. I am making the fixture able to express the case. I hoist the view model into a `page` field and hand that same instance to the client. I turn the anonymous request into a `request(url, mainFrame)` helper that defaults to the main frame, and `open` keeps its old behaviour by calling it. The existing tests keep working unchanged. I could have written a second fake request class only for error tests, but that would duplicate the header, method and gesture stubs for no gain.

The new test needs a small `WebResourceResponse` builder that takes the status code. First it reports a 404 for an image with `mainFrame = false` and checks that loading stays true and the error stays null. Then it reports a 502 for the widget URL as a main-frame request and checks that loading becomes false and the error reads "Страница оплаты недоступна (502)". Checking both values as a pair catches a handler that sets the error but forgets to clear loading. I still need to look at the client's `onReceivedHttpError` to confirm it really checks `isForMainFrame` and formats the message this way. If it does not, this test will show it.